On the contact selection screen, unticking the only chosen contact goes wrong. Users should be able to clear every selection and confirm, getting back an empty list of selected contacts. That way a group or chat can be started over, or emptied.

In ContactCheckClickListener, after a checkbox toggle updates selectedUris, refreshes selectedAdapter and calls updateSubtitle, the code always calls smoothScrollToPosition on mSelectedContactRecyclerVew with selectedUris.size() - 1. When the last remaining contact is unticked, the list is empty and that position becomes -1. A negative scroll target is probably what breaks the click, so the user can never get down to zero selections. The simplest fix is to scroll only when selectedUris is not empty. There is nothing to scroll to in the empty strip, so skipping the call loses nothing. Clamping the index to zero would still ask for a position that does not exist.

A test should open SelectContactsActivity with a single preselected URI passed through the selected-contacts extra. It then unticks that contact's checkbox and presses the confirm menu item. The result intent's selected-URIs list should be an empty ArrayList, not missing, and the click should not throw.